The sales stored procedures, including the fiscal-year lookup, still build on the old row-procedure base and its callback names. The bd4.jdbc library now has a single procedure base with a different contract. These classes need porting so they compile and behave as before.

GetFiscalYearProcedure extends RowProcedure and does its work in an overridden initialize(XArray). It rejects anything other than exactly one parameter, the company number, runs yearQuery and fills resultRow, which it builds with createRow(yearRowType). The base class in bd4.jdbc is being replaced by Procedure, and the entry point that receives parameters is probably now execute(XArray). Because of the @Override annotation, leaving the old name would fail to compile instead of being silently skipped. So I switch the import and the superclass and rename initialize to execute. I keep the body unchanged, including the one-parameter check and its message.

The same port applies across the sibling procedures. Some of them also need helper renames: currentUser becomes getUserName, attachTo becomes attach, closeStatement and closeProcedure become closeQuietly, and takeResult becomes nextRow. This class may use takeResult or close helpers further down, so those need a look too. A test should call execute with one company number and check the returned year row. It should also pin that zero or two parameters still raise the SQLException.